The project does not build at the moment. The screen classes and the MIDlet no longer agree on the names they use for each other: screen switching, the stored option values, applying options, and several App fonts and images are called by different names in different places. On top of that, keys and touches still reach the screens while a menu dialog is closing, so a stray press can act on a half-closed dialog. I want one consistent set of names so everything compiles, and the menu should ignore input until its closing animation has finished.

At present, switchState(int) puts the loading screen up and hands the real work to run() on a worker thread. The settings branch reads the hilosettings record into settings.selectedOptions, one int per entry, then calls applySettings. SplashScreen calls game.setScreen(1), which matches nothing in this class. MenuScreen refers to App fields and to game.deck.running, names that its new callers do not use either. I am settling on goTo for the state switch, optionValues and applyOptions on the menu, and I am aligning the App font and image names the screens use. The comments that mention the old names are updated too, so the docs do not drift.

For input, the gate goes where every event already passes through. GameCanvas.pointerPressed and the private handleKey are shared by all screens, so both return early when a static inputEnabled is false. HiLo gets a setInputEnabled(boolean) setter so screens use one entry point, the same way setNeedsSave wraps game.running. I keep the flag static and not per canvas because only one screen is current at a time and any screen may need to set it. MenuScreen turns input back on at the point where animFrame reaches animFrames in modeClosing and it resets dialogMode and meshIndex. The code that turns input off when a dialog starts closing still needs a look.

One risk is a flag that stays false: if a closing animation never completes, the app stops reacting to input. Also, handleKey drops releases as well as presses, so a key held across the change could leave a pressed state behind, which I should check. A test should confirm that with the flag off, touches, including the soft-key strip at the bottom 20 pixels, and key events do nothing. It should confirm that finishing the closing animation turns input back on. And it should confirm that a settings record with too few ints still skips applyOptions without crashing.